The callback passed to the web view's load(url, onLoaded) fires too early. It runs when whatever was on screen before is drawn, not when the requested page's content first appears. Anything waiting on it, such as hiding a placeholder, reacts before the page is visible. It should run once, when the new page is first drawn.

Right now load calls loadUrl and then immediately posts a VisualStateCallback with request id 0. At that moment the new page hasn't committed. The visual state request is tied to the current DOM, so onComplete fires once the old or blank content is drawn, and onLoaded runs too soon. The callback needs to be posted only after the navigation commits. onPageCommitVisible on the WebViewClient is that moment. So load should just remember onLoaded, and a method on the view, called from the client's onPageCommitVisible, should post the visual state callback then. I'll wire that call into NbcAuthWebViewClient with a safe cast to the view.

I'll clear the stored callback before posting, so later commits (redirects, in-page navigations) don't fire it again. A second load before commit simply replaces the pending callback. One risk: a view whose client isn't NbcAuthWebViewClient, or doesn't call super, would never fire onLoaded. The other setWebViewClient call sites probably need a look. A test should show that onLoaded doesn't run before commit and runs exactly once after it.